The wish-list screen never shows the products it fetches. The view model loads each page of offers and records the pagination, but it throws the items away, so the list stays empty. Each loaded page should be appended to the list shown on screen.

Right now the loader in WishListViewModel calls productsRepository.getOffersPagingData with the current page and cursor. Its onSuccess only updates pagination, falling back to an empty BaseModel.Pagination, and onComplete clears loading. The response data is never passed on, so the screen has nothing to render. The fix is to deliver the page through the existing submitDelegate channel as a UI action. I convert the data with ElmerioUtils.toProducts, using an empty ArrayList when data is null. I wrap the result in a new parcelable UiAction that carries the product list, and the screen appends it.

I use an action instead of a separately held list because the screen already reacts to submitted actions. It is parcelable, probably so it can survive being saved and restored with the UI state. A null or empty page should still submit an empty action and not crash. The fragment side needs to handle the new action by appending. A test should check that a successful page submits exactly its converted products and that pagination still updates.